In the quality selection list, a row whose container was hidden (because its size was zero) stays hidden when that view is recycled for another quality, so valid qualities can vanish from the list while scrolling. Every row should show or hide according to its own data.

In getView, a view without a holder tag gets inflated fresh. Otherwise it reuses its ViewHolder, and the old comment says a reused view keeps whatever visibility was last set on it. Binding resets the title appearance and color, makes sizeView visible, and sets the divider background. Later, a negative size shows the unknown-size text and a zero size hides the whole row container. Nothing ever makes the container visible again, so once a recycled view has held a zero-size item, it stays hidden for every later position. The fix is to reset the container to visible next to the sizeView reset, before the size checks run. The zero-size branch can then hide it again only when the current item calls for it.

I prefer this to always inflating fresh views, which would throw away recycling, and to an else-branch spread through the size logic, because resetting all state up front is simpler. The comment should stop promising that visibility carries over. A test should bind a zero-size item and then a positive-size item into the same recycled view, and check that the container is visible the second time.